In the habit analysis screen, choosing a day in the date picker sometimes lands on the wrong day, usually the day before, for users west of UTC. The picked date has to be read back exactly as the user chose it, whatever the device's time zone.

The positive-button listener of the date picker gets the selection as epoch milliseconds. It loads that value into `Calendar.getInstance()`, which uses the device's default time zone, and then reads YEAR, MONTH and probably the day from it. The picker reports the chosen day as midnight UTC. On a device with a negative offset, that instant falls on the previous local day, so the extracted fields are off by one. With a positive offset the day still matches, which explains why the bug only shows up for some users.

The smallest fix is to build that calendar in the UTC zone so the fields match the picker's convention. I considered adding the local offset to the millis instead, but that is fragile around DST. The later conversion from year, month and day back into app-local ranges probably still uses the default zone, and that is correct. This needs the android.icu TimeZone import. A test should pick a date with the default zone set to something like America/Los_Angeles and check that the same year, month and day come back.